The app currently asks for the notification permission, or the timing is unchecked, and asking on the very first launch is intrusive. Users should not see the POST_NOTIFICATIONS prompt on first launch. It should appear starting from the second launch, once they have seen the app.

MainActivity's startup permission behaviour is what I want to pin down. The rule is simple: a fresh install's first launch requests nothing, and a later launch requests POST_NOTIFICATIONS. How MainActivity counts launches still needs a look. It is probably the same session counter that the review test relies on, since theReviewRunsOnlyPastTheSessionThreshold already reasons in sessions. If so, the permission request belongs in the same launch-counting path and should not get a separate flag.

The test builds MainActivity twice with Robolectric in one test. Because app state persists across both activities within the test, the second setup counts as a second launch. On the first activity it asserts that shadowOf(first).lastRequestedPermission is null. On the second it asserts that the requested permissions are exactly POST_NOTIFICATIONS, so no extra permissions slip in. If the activity code does not already do this, I adjust it so the test passes.